The referral test's contacts search types "Rita" straight into the search bar. It never checks that a real touch on the bar puts the cursor in the field. The bar now runs a click handler, and that path needs covering. The test should exercise it the way a user does before typing.

Right now the referral flow waits for both contacts, Sam Carter and Rita Gomez, and then calls StartHost.type on "search_bar" with "Rita". That skips the gesture a user makes first, which is touching the bar. The bar is changing: it intercepts touches until the inner field has focus, and a tap runs the bar's click. By default that click focuses the field, but a screen can replace it. The social test already switches to StartHost.touch on the explore search bar. The contacts screen should pin down the default path, where a touch focuses the field.

So before typing I send a real touch to the visible "search_bar" through StartHost.touch, rather than the older tap helper. Then I wait up to 5 seconds for "search_field" to report isFocused, with a message saying what is expected. After that, the type-and-filter assertions stay as they are. If the click handler on this screen is overridden, the focus check is what fails, and it points at the right cause.